The offhand virtual-item GUI mixin carries some noisy code: `HumanoidArm` is written out with its full package path in the offhand slot position logic, and the entity-preview rotation math has redundant casts and parentheses. Tidy this so the code reads like the rest of the file, with no change to slot placement or to how the previewed entity is rotated.

Right now `getOffhandSlotX` finds the offhand side from `player.getMainArm().getOpposite()` and compares it with `HumanoidArm.LEFT`, spelling out `net.minecraft.world.entity.HumanoidArm` both times. The preview rotation code computes `xAngle` and `yAngle` with `Math.atan`, explicitly casting the float quotient to double first, and wraps `new Quaternionf()` in extra parentheses before calling `rotateZ` and `rotateX`. None of that noise affects behaviour, but it makes a dense rendering method harder to read. I'll use the simple name `HumanoidArm` throughout, drop the `(double)` casts because a float argument widens to double implicitly with the same value, and chain directly off `new Quaternionf()`.

The slot offsets (`- 91 - 26` and `+ 91 + 10`), the `/ 40.0F` divisors and the degree-to-radian factor stay exactly as they are. The outer `(float)` casts on the `Math.atan` results are still needed because it returns a double. The short name only compiles if `net.minecraft.world.entity.HumanoidArm` is imported. It probably is already, since a cleanup like this usually follows an existing import, but I need to check the import block and add it if it's missing. No new tests are needed beyond confirming the mixin compiles. A quick in-game check can confirm the offhand slot still lands on the correct side for both main-arm settings and the preview still tilts with the mouse.